The plan-select list screen still wires its load-more callback and its order request through the old call style, with wrapper objects and a positional argument list. That style no longer fits the reworked list view and request helper. The screen should build and keep paging orders with the same behaviour.

Today PlanSelectFragment calls setOnLoadMoreListener on the LoadMoreRecycleView. Its getData calls lifecycleScope.request with a LoadOrdersCoroutine object, a LoadOrdersResultCoroutine object and a row of positional flags (null, null, false, true, context, false). The request helper is now a plain request function. It takes the scope first, then a suspend loader lambda and a result lambda, and I can pass named options such as showToast, isShowLoading, con and hideFirst. PlanPickerFragment, QuestionDetailActivity and QuestionEditActivity are moving to that same form. The list view now exposes onLoadMoreListener as a property, so I assign QuestionLoadMoreListener(this) to it directly.

I call the loadOrders() extension inside the loader lambda and loadOrdersResult(append, it) in the result lambda. I don't keep the wrapper classes and invoke them. Naming the flags removes guesswork about which positional false was which. I keep the values as they are now: no toast, show loading, no hideFirst. pageIndex must still be set before the request so the handler reads the page just asked for. loadOrders now returns a typed SeltanorPageListWithE<QuestionOrder, QuestionOrderExtra>, and loadOrdersResult probably needs to accept that type; I'll check it. A test should confirm that the first load requests page 1 and that each append requests the next page.